In SessionInitializer, the error path that builds a ProcessingException still uses the old builder type and its field names. The project's exception builder now has a different type and different field names, so this code no longer matches and should be updated to use them.

In this branch, SessionInitializer gets a builder from ProcessingException.newBuilder(576685, ...) and casts it to ExceptionBuilder. It then assigns the decoded string to builder.message and throws whatever builder.invoke(567809) returns. Across the project the builder type is now MessageLogger, which has a tag field, and the other call sites have moved to it. PackageSignatureChecker, ChallengeController, IssuerCardFetcher, SaveSettingsTask and SharedPreferenceStore now cast to MessageLogger and set tag, and where they pass a cause they set throwable. This file still uses the old names, so it probably won't compile and the message won't reach the exception.

The fix here is small. I change the cast and the local's type to MessageLogger, and I rename the assignment to builder.tag. I leave the string-building loop and the invoke(567809) call alone. This branch never sets a cause, so it has no throwable assignment to add. I could keep an adapter for the old names instead, but that would split the convention the other files already follow. A test should check that this path throws a ProcessingException whose message is the decoded string.